Touching a photo frame in the collage screens is supposed to clear whatever text or sticker is currently selected when the text or sticker editor is in mode 3. The text editor's static reference and the text and sticker selection-clearing calls have been renamed, but this collage fragment still calls the old ones. That breaks the build and stops frame taps from deselecting. Every frame touch handler here should use the current names. The existing behaviour must stay the same: deselect only in mode 3 and only when the editor exists.

CollageFragment2 has several frame touch listeners. One sits next to the comment about POINTER_DOWN and POINTER_UP, and the others follow gestureDetector2, gestureDetector3 and gestureDetector4. Each one contains the same two guards. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls clearTextSelection on it. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls clearStickerSelection. After that it goes on to the pinch and drag switch on the masked action.

The text side now exposes its holder as TextActivity.homeContainer, and both editors are given a common deselect method. As a result, every reference to homeOverlay, clearTextSelection and clearStickerSelection in this file either no longer compiles or points at something stale. The fix is to point each block at homeContainer.deselect() and stickerEditor.deselect(). The mode checks and the null guards stay as they are. The null check has to test the same field that is then called, so homeOverlay becomes homeContainer in the guard too, not only in the call.

The four copies of this block invite pulling them into one helper. I'm keeping the edit mechanical instead. FirstFrameFragment, FifthFrameFragment, CollageFragment4, CollageFragment3 and TextEditFragment carry the identical block and are being updated the same way. A helper in only this file would make the code inconsistent across fragments without any change in behaviour. I'm also not moving the block relative to the gesture detector call. In some listeners it runs after the detector, and in one it runs before the switch without a preceding detector call. Reordering it could change which events clear the selection.

Beyond these fragments, I should search the project for any remaining homeOverlay, clearTextSelection or clearStickerSelection uses. There are probably other frame fragments with the same pattern. A test should pin down three things. Touching each frame while the text or sticker editor is in mode 3 clears the selection. Touching in any other mode leaves the selection alone. A touch while the container or editor is null doesn't throw, and pinch zoom still works afterwards.